Our protobuf-lite message classes build their lazily created parser with a helper from app.core, not with the parser that GeneratedMessageLite itself provides. We want every message to use the standard protobuf-lite parser, so that parsing behaves the same across all message types and no longer depends on a separate helper.

Right now SectionGroup's dynamic method handles the parser request with double-checked locking. It reads PARSER, and if that is null it synchronizes on SectionGroup.class, checks again, builds a DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The locking and caching are fine. Only the constructed type is the problem. The protobuf runtime already supplies GeneratedMessageLite.DefaultInstanceBasedParser for this purpose, so I will construct that nested class instead and keep the surrounding lazy-init pattern unchanged. The app.core.DefaultInstanceParser import then goes unused in this file, and I will drop it.

The same swap applies to the other message classes: Empty, Redirect, HypeRoom, the EntityShare messages, and others. I will check whether anything still refers to DefaultInstanceParser before deciding whether it can go. A good test parses a serialized SectionGroup through the parser getter and compares the result with the original message. It should also confirm that repeated calls return the same cached parser instance.